The data-binding implementation classes, the filters fragment binding among them, compare field and variable ids against hard-coded integers like 47, 17 and 3. Those numbers shift whenever a bindable property is added or renamed, which silently breaks rebinding. The ids should follow the project's generated binding constants so that change notifications keep working.

Right now FragmentFiltersBindingImpl calls notifyPropertyChanged(47) in the view-model setter. In onChangeViewModel it maps field id 0 to dirty bit 0x1, 17 to 0x2 and 3 to 0x4, and every other id returns false. The javadoc repeats those raw numbers. The values only mean something relative to the current BR table. If a property is added, BR renumbers, and these literals then point at the wrong fields: filteredBitmap or applyingFilter updates would be missed, or unrelated properties would trigger the wrong refresh.

I'll swap each literal for its BR name: BR.viewModel, BR._all, BR.filteredBitmap and BR.applyingFilter. I'll also update the doc comment to use the property names. The flag mapping itself stays the same. This file probably has the BR import already, since it uses BR unqualified, but I should confirm. The sibling bindings (adapter filter, crop ratios, share, projects, emoticons) need the same treatment, adding the import or fully qualifying BR where it's missing. A test should check that setting filteredBitmap and applyingFilter on the view model marks the expected dirty bits.